The injector for SignDialog and its propertiesProvider field are typed against the unclear short names kn.b and yo.a. This makes the code hard to read and inconsistent with what callers expect. The injector and provider types should use the standard Dagger and javax.inject interfaces, matching the other injectors in the app.

Right now SignDialogMembersInjector implements kn.b<SignDialog>, and injectPropertiesProvider takes an a<DurationLabels> imported from yo.a. It writes straight into SignDialog's package-private propertiesProvider field. These names are unclear, and the same pattern shows up in ClientMembersInjector, FoldersFragmentMembersInjector, MultiselectActivity_MembersInjector, the OfflineSettingsFragment injector, CellsAdapter and FooterPresenter. All of them are moving to javax.inject.Provider, and the injectors among them to dagger.MembersInjector. I'll do the same here rather than alias or wrap the old types. A partial rename would leave mismatched signatures wherever a Provider gets handed between classes.

The setter's parameter type has to match the field it assigns, so SignDialog's field becomes Provider<DurationLabels> at the same time. The injector's behaviour stays the same: it stores the provider as given, with no get() call and no null check. injectTracker is unchanged. The only risk is compilation, so the check is that the project builds. It is probably also worth confirming that whatever constructs SignDialogMembersInjector or calls injectPropertiesProvider still hands in a matching Provider.